The helpers applyStatusBarColors and getAppComponent now belong to the app-prefixed common and util packages. Screens such as NotificationSettingsActivity still import them from the old bare packages, so these files no longer match where the helpers live. Every caller needs to point at the new location so the project builds.

NotificationSettingsActivity imports applyStatusBarColors from common and getAppComponent from util. Elsewhere the code already uses app.common.AppException and app.util helpers such as FormatUtils and KeyboardHelper. The fix is to point both imports at app.common and app.util, with no change to how they are called. I could add a typealias or wrapper in the old packages to keep both paths working. That would keep two homes for the same helper and leave the next caller unsure which to use, so I'll update the imports directly.

The same two imports need updating in many other activities and fragments, and one file also needs util.toArrayList. Some imports stay on the bare util package, like applyStandardTimings, getThemeColor and, in one file, ViewModelFactory. I'll leave those alone, because only these functions are moving, and I'll check that nothing still imports the old paths. No behaviour changes, so a successful compile of every screen module is the test.